This file imports Koin types from opaque short packages: ScopeRegistry from app.koin.scope, BeanDefinition and Kind from V8, FactoryInstanceFactory from X8, and Module from Z8. That hides where they come from. They should come from their real org.koin.core packages, so readers and tools see the library plainly.

The callback dispatcher in this file depends on several Koin core types. It imports them from packages whose names say nothing: V8 for BeanDefinition and Kind, X8 for FactoryInstanceFactory, Z8 for Module, and app.koin.scope for ScopeRegistry, which looks like app code but is really the library's registry. I want each import to point at the canonical Koin package: org.koin.core.definition, org.koin.core.instance, org.koin.core.module and org.koin.core.registry. This is a import-path change only. I am not changing any call sites. That works only if the simple names are unchanged and the types under the new packages match what the code already uses. Two things still need a check: that the org.koin.core classes really exist on the classpath, and that nothing else in this file refers to these types by their old qualified names.

This is part of a wider migration. Another file already takes Qualifier and Kind from org.koin.core but still imports BeanDefinition from V8 and Module from Z8. I need to keep both sides consistent. If a BeanDefinition from V8 is handed to code that expects org.koin.core.definition.BeanDefinition, it would probably fail to compile, so the remaining files need the same treatment. A build that compiles all touched files together is the main test. A DI smoke test that resolves a factory definition would confirm runtime wiring.